The ad manager and the options request each carry their own identical loop for reading an HTTP response body as UTF-8 text. Two copies of the same logic can drift apart, and any fix then has to be made twice. Both places should share a single reader, with behaviour left unchanged: read to the end, decode as UTF-8, close the stream.

Today `AdManager` has a private static `read(InputStream)`. It copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer, closes the stream, and returns the bytes decoded as UTF-8. `ParamsAsyncTask` inlines the same loop before building its `JSONObject`. I want one shared helper. `Utils` in the cr package already holds small static helpers and the `TAG`, so I'll add a `readText` there with exactly the same body.

I'm choosing this over making `AdManager.read` public and calling it from `ParamsAsyncTask`, because that would make the cr code depend on the ad package. The semantics stay the same. The stream is still closed only when the read finishes normally, not when an exception is thrown. `IOException` still propagates to each caller's existing handling.

After that, I can drop the now-unused `ByteArrayOutputStream` and `InputStream` imports in both classes. `AdManager` still needs `IOException`. A unit test should confirm that `readText` decodes multibyte UTF-8 correctly across a 1024-byte boundary, returns an empty string for empty input, and closes the stream.